The pretty printer brackets one kind of mixfix expression wrongly: an operator with a leading argument, bracketed middle arguments and a trailing argument. Printed output can then drop needed parentheses, so the text no longer reads back as the same expression.

In the printer, fixity case 1 with n ≥ 3 prints the first argument, the opening symbol, the middle arguments, the closing name and then a last argument. Today both the enclosing paren call and that last argument use postfixprio. That treats the form as if it ended at the closing symbol, but it doesn't. A trailing argument follows, so the expression reaches to the right like a prefix operator. Case 0, which also ends in a trailing argument, already uses prefixprio for the paren and for arg(n - 1). Case 2, which really does end at the closing name, rightly keeps postfixprio.

The fix is to make case 1 follow case 0's rule for the right-hand end. I switch the paren priority and the last argument to prefixprio and leave the first argument at postfixprio, because its left side still behaves like the postfix form. The middle arguments stay at priority 0 inside the brackets. The n ≥ 3 guard stays as it is.

A test should print such an expression in two situations: nested as an argument of another operator, and with a low-priority expression as its last argument. It should then check that parsing the output gives back the same term.